When a user agrees to rate the app from the main screen on a device without a store app, the Play Store web page should open instead. The current fallback apparently never triggers, so nothing useful happens and the rating request is lost.

Today the notificationRating observer in MainActivity calls browse with the market:// URL inside a try block. It only falls back to the https Play Store URL when an ActivityNotFoundException reaches it. Other call sites use the same pattern: RatingDialog, SplashActivity's two update dialogs, and the whatsapp helpers. So I'm treating this as a shared convention, not a local bug. The extension now reports failure as a false return value, probably because it handles the missing activity internally. Once that holds, the catch is dead code and the fallback is never reached.

I'll switch every call site to branch on the Boolean result: only when the market attempt returns false, browse the web URL. I'll also drop the now-unused ActivityNotFoundException imports. The condition must stay gated on the observed value, so a false emission opens nothing. A test should cover three cases: the web URL opens only when the market browse fails, nothing opens when the market browse succeeds, and nothing opens when the rating flag is false.